The enclosure-style multi-select attributes still call the helper functions ToNothing_745, HasDuplicates_611 and Remdupl_564 on FunUserDef. Every page and group that builds this picker needs to call ToNothing_463, HasDuplicates_464 and Remdupl_454 instead. In this group that means attribute 73, whose initial expression and restriction rules use these helpers. The three rules must keep their order and behaviour. Empty-but-present input is cleared, any input sends a "Set" to node[70] with intTwelve, and duplicates are removed. Any page left on the old names drifts out of step with the rest.

Right now attr[73] starts from ExprFun(FunUserDef.ToNothing_745, valueNothing). Its restriction array has three rules. The first clears a value that ExprAnythingIn says is present but ExprEmpty says is empty. The second sends "Set" with Cache.ColumnTypes.intTwelve to node[70] when anything is entered. The third, when HasDuplicates_611 reports duplicates, reassigns the attribute to Remdupl_564 of itself. The sibling group with attr[43] is built the same way. So are Page__B2S__sid2 (attrs 346 and 356), Group__B3__sid1__BLA (attr 86) and the B4313 group (attr 44). All of them need to move to the _463, _464 and _454 variants.

I'm changing only the function references. The rule order, conditions, actions, the send target node[70], its intTwelve argument and the observer list on attr[73] all stay as they are. Rule order matters because clearing has to happen before the send, and deduplication comes last. I'm not rewriting the block to share a helper across pages, because each file has its own node and code arguments. A straight reference swap keeps the edit mechanical and easy to review.

I still need to check that FunUserDef really exposes ToNothing_463, HasDuplicates_464 and Remdupl_454 with the same arity and semantics as the old ones. I also need to grep the whole project for leftover uses of the _745, _611 and _564 names so no page is missed. Some comments still mention Remdupl_564 by name and should probably be updated. A test should check that an entered empty value on attr[73] becomes nothing. It should also check that a non-empty value causes the Set send to node[70], and that a list with repeats comes back deduplicated.